One boolean flag is passed through every getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass override. Each class calls it something different: soaMeta, asSimpleType, returnASRepTypes, readOnly, initing. The flag always means the same thing. When it is set, primitives and enums travel boxed or as strings. When it is clear, values go through the PropertyDataHolder. Names like readOnly and initing suggest something else entirely, so readers misjudge what callers expect. I want one descriptive name used everywhere, including the javadoc @param tags. Behaviour must not change.

In this message-property base class the last boolean on the four SOA accessors is called soaMeta. When it is true, getSOAProperty returns dbTypeId as a boxed Integer and isMsgCxtDependent as a boxed Boolean. It returns the message enum as a string through _cdh.asString. When it is false, the primitives go into pdh.intValue or pdh.booleanValue and the method returns null. The setter mirrors this. It unboxes with Utilities.unboxIntVal and unboxBoolVal, or rebuilds the enum with EnumMsgEvent.getInstance. Any soaCls other than IMsgProperty is handed to super unchanged, flag included.

The trouble is the name, not the logic. The same flag in the same position has drifted across the hierarchy. XtdOpertionRefList calls it asSimpleType. TransitionState calls it returnASRepTypes on the getter and propValueAsASRepType on the setter. CdoServiceRef calls it readOnly on the getters and initing on the setter. Because every override delegates upward with the same argument, one value crosses several classes under several names. Two of those names, readOnly and initing, describe something the flag does not do. I am settling on forSDI, because the boxed or string form is what the SDI side consumes.

I could update the comments to explain each local name, or add a shared constant or wrapper type for the mode. A comment leaves the confusion in the signatures. A new type would change every signature and every caller for no behavioural gain. A plain parameter rename is the smallest move. Java parameter names are not part of an override's signature, so callers and overrides stay compatible whatever each class calls the argument.

In this file the rename has to reach every branch that reads the flag and every super call. That covers dbTypeId and isMsgCxtDependent in both the getter and the setter, message in both, and the four delegating calls. The explanatory comments here still speak of "meta mode". They describe the same branch, so they stay accurate enough and I leave them. In TransitionState the javadoc @param tags must change too, or they will name a parameter that no longer exists. Its inline comments mention returnASRepTypes and need rewording. The XtdOpertionRefList comments mention asSimpleType and need the same. The other generated data classes that override these methods still need a look so none keeps an old name. Any code generator producing them probably needs the same change, or the old names will come back.

The edge cases are the ones the comments already warn about, and none of them moves. A null return on the false path does not mean a null value, since the real value is in pdh. On that path pdh must be non-null. On the true path pdh is ignored. The enum round trip depends on asString and getInstance agreeing. The only risk in a mechanical rename is missing one branch. That would fail to compile, because the old identifier would no longer resolve. Swapping the flag for some other local could compile, so I keep the edit strictly textual.

A test should fix both channels for each primitive and enum property. With the flag true, the getter returns an Integer, a Boolean and a string for message. With it false, the getter returns null and fills the matching pdh field. The setter should accept each form back and reproduce the original values. A call with a different soaCls should reach the superclass with the flag unchanged. Running that test before and after the rename shows the change is behaviour-neutral.